Searching props has two paging problems. First, if a load-more request fails, the page index has already moved forward, so the next pull skips that page and its results never show up. Second, starting a new search while a page of the old search is still loading can mix old results into the new list. Each search should show exactly its own pages, and a failed page should be fetched again on the next pull.

Right now loadMore sends mPageIndex++ to Props.search, so the index moves forward before the reply comes back, and onNG never moves it back. A failed page is then skipped for good. I'll decrement mPageIndex in onNG so the next pull asks for the same page again. The catalog list's loadMore has the same post-increment paging, so it needs the same fix. The second problem is in loadData: it calls mProps.clear() and reuses the same list. A late onOK from the previous keyword can't tell which search it belongs to, so it appends stale items and compares the new search's mPageIndex with the old pageMax to call setAllowLoadmore.

I could add a request-generation counter, but the list itself can serve as the token. loadData builds a new ArrayList, and loadMore captures that list in a final local. Both callbacks return early when the captured list is no longer mProps. That covers onNG as well, so a stale failure doesn't decrement the new search's index. Since mProps now points to a new list, I notify the adapter right away. I still need to check that the adapter reads mProps through the field rather than holding its own reference. The tests should cover several things. A failed pull followed by a working pull ends with all 15 results for a two-page keyword, and in the catalog list the item at index 11 is the expected title. A new search started while page 2 is still loading shows only the new keyword's results.